On an index's detail page, the 领涨股 tab's list of rising stocks is sized too short, so the last stock's row is cut off at the list's foot. The list should be as tall as its rows, so that every row, including the last, shows whole.

The only change is a new test, so the layout fix must live in other code. That code still needs a look: probably the table's height or measuring logic for an index's 领涨股 list. Opening the 上证指数 page (code 1A0001, market 16) through the usual RequestPacket and MiddlewareProxy.executeAction, then clicking the 领涨股 tab, shows a HangQingBankuaiGGTable whose height should cover all its rows. I want to pin that down with a test that fails today and passes once the table is as tall as its rows.

The test waits until the adapter count is 3 and the table has laid out 3 children. Without the second condition, getChildAt(2) could be null and the check would throw rather than test the row's bottom. It then asserts that the third row's bottom is no greater than the table's height. I use "<=" so that a list exactly as tall as its rows counts as correct. Hardcoding 3 ties the test to the fake server's data, matching the neighbouring test that waits for a count of 2.